When a droplet's project has a property that points at another object, such as a label's LabelFor, the generated Java calls setRemoteAttributeObjectReference with the property name pasted in bare and with no comma before the value. The output comes out like setRemoteAttributeObjectReference(LabelFor7). That does not compile, or it refers to an identifier that does not exist. The generated call should pass the property name as a quoted string, followed by a comma and the value, so the droplet source compiles and the reference is set.

In DropletCodeGenerator, the branch for properties whose descriptor marks them as object references builds sSetCode by concatenating getIdentifier(theObject), the method name, thePropertyInfo.getName() and sPropertySet. Nothing separates or quotes them, so the name and value run together into one token. The runtime method takes the attribute name as its first argument, which is why this output is wrong. Every other setter in the generator is a plain setX(value), so I suspect this path was never compiled against real output. The surrounding code also trims sProjectName at the first dot. That looks unrelated, so I leave it alone.

The fix is to emit a literal double quote, the name, a closing quote and a comma before sPropertySet. The name comes from the property descriptor, so it is probably a plain identifier like LabelFor with nothing that needs escaping. I won't add a general string-escaping step for this. I also want the generator to keep the exact format "name",value with no space after the comma, because that is the format the test will check. sPropertySet is built earlier and I keep it untouched. It carries the referenced value, an integer in the case I test.

The sample project probably has no object-reference property, so the test builds one. It loads ../samples/sample.proj through AbaRenderer and finds JLabel1. It makes a MetaPropertyDescriptor named LabelFor with setter setLabelFor, sets bObjectReference to true, and attaches a MetaProperty whose indexed value is a MetaParameter of type int with value "7". After generating code for "Sample", the test asserts that the formatted source contains JLabel1.setRemoteAttributeObjectReference("LabelFor",7); on its own indented line. It passes the full source as the assertion message so a failure is easy to read. The renderer is closed in finally, the same way the existing test does it.